The player panel tests and the playback page tests each build the same fixture by hand. Each one fills the queue with the library sorted by title, binds a PlaybackService, pauses the choreographer, starts MainActivity, plays, delivers the started-service intents and looks up the panel fragment. Both also carry their own deliver and settle helpers and their own teardown. The copies are already drifting: one keeps the comment explaining why frames are paused and the other does not. I want a single definition of this fixture that both test classes use, so the next panel test doesn't add a third copy.

PlayerPanelTest's setUp first creates the test library. It then refills PlayerState.queue from ImageUtils.getSongs, sorts it by title, clears queueOrder and points currentIndex and currentSongId at the first song. After that it resets the shuffle and repeat flags and installs a ShadowMediaPlayer create listener to capture the player. Next it builds PlaybackService and registers its binder with the shadow application so bindService reaches it. It pauses ShadowChoreographer and sets up MainActivity. Finally it settles, calls PlaybackController.play, runs deliver, and finds the PlayerFragment at R.id.dragView. The class also has a tearDown that destroys the service. It has deliver, which drains getNextStartedService into startCommand and settles, and settle, which idles the main looper for 20 ms. PlaybackPageTest repeats the queue, service, activity and panel steps almost line for line, after its own RAM and lyrics preparation.

The duplication is real and already diverging. Both classes need the same things: an activity with the service bound and fed, the first song by title playing, and a panel to poke at. It's cleaner to move the fields app, service, activity and panel, along with tearDown, deliver and settle, into a shared abstract base class in the same package. The base would expose one protected method that does the queue setup through panel lookup. I'd rather not turn this into a JUnit rule. The tests refer to activity, panel, deliver() and settle() all over, so protected members on a superclass keep every test body unchanged. A rule would force each call site to be rewritten.

The order of steps matters, and that decides what stays in each subclass. TestLibrary.create() must run before the queue is filled from the library, so it stays in each subclass's setUp ahead of the call into the base. The same goes for PlaybackPageTest's memory info setup. The create listener has to be installed before the service creates a MediaPlayer, so PlayerPanelTest keeps it, and the flag reset, before calling the base. The player field is specific to this class and stays here. The base gets no @Before of its own, because JUnit runs superclass @Before methods first and that would start the panel before the library exists. An explicit call keeps the ordering visible.

The base keeps the @After tearDown that destroys the service, and the subclasses drop theirs. settle stays static so existing static use keeps working, and deliver becomes protected so tests can still push intents after clicks. The base class can be package-private since both tests live in the player package. The comment about paused frames moves with the choreographer call, so both tests now get that explanation.

Afterwards PlayerPanelTest no longer needs the imports for Application, ComponentName, Looper, MainActivity, PlayerFragment, After, Robolectric, RuntimeEnvironment, ServiceController, ShadowChoreographer, Duration, Comparator, PlaybackController or Song. It still needs Intent and PlaybackService for other tests, so those stay. PlaybackPageTest loses the same kind of set, but keeps ImageUtils and PlayerState, which it still uses.

No new behaviour comes with this, so the check is that every existing test in both classes passes unchanged against the shared fixture. That includes the click helpers, the queue page, the equalizer and visualizer cases and the lyrics page. It would also be worth confirming that the player captured by the create listener is still the one the service uses once startPanel runs.